On the 医生注意事项 screen, two things go wrong when a health record is edited. If the user types into an allergy field and taps 保存 while the cursor is still in that field, the text is not saved. When the screen is reopened on a saved record, an anesthesia or disease item that was already ticked does not come off with a single tap, so it is easy to save a choice the user meant to clear. Typed text should be saved as it appears on screen, and one tap should untick a saved item.

Right now the allergy EditTexts copy their text into guoming only in their focus-change listeners. The 疾病史 free-text field works the same way with binglishi. The old test always called clearFocus() on the food field before tapping 保存, so it never checked the common case where the user taps 保存 straight from the keyboard. In that case the last field's text never reaches the map, and the saved column keeps whatever value was set at bind time. The fix that fits these listeners is to have 保存 clear the window's current focus before it builds the record. That fires the pending listener. I don't want a second copy path on every keystroke that could disagree with the focus listener.

The second issue is in the bind code. When a saved anesthesia or disease entry matches an option, that code turns the option blue and puts it in mapmazui or binglishinew. It does not set the "bai" tag on the TextView, so the click listener probably treats the option as unticked and the first tap just ticks it again. Setting the tag in both pre-check branches should make the view state and the map agree.

For the test, I'll move the parent-then-myedit lookup into a small allergy(activity, kind) helper, since I need it for both 食物 and 环境. The first pass ticks 液体麻醉 and 肾脏病, types 花生 into 食物, then focuses 环境 and types 花粉. It taps 保存 with 环境 still focused, so that path is the one under test. It then checks c_anesthesia_history "液体麻醉,", c_disease_history "肾脏病,", c_allergic_history_2 "花生" and c_allergic_history_4 "花粉". It also checks that the record screen shows "食物：花生,环境：花粉,".

On reopening, the test taps 液体麻醉 and 肾脏病 once each, ticks 气体麻醉 and saves. Only one matters row may exist for the pet. Anesthesia should now equal exactly "气体麻醉,". The looser contains check would still pass if 液体麻醉 survived. Disease history must no longer contain 肾脏病. Exact equality is only safe when a single entry is left, because the joined values come from a HashMap and their order can vary between saves. So I check the disease field with a negative contains instead.